The favorites tests check the long-press unstar flow twice. A simple two-contact test overlaps with the broader test that follows it, which already covers unstarring one of two same-named contacts and a tap during the reload. The duplicate adds runtime and upkeep but no coverage, so the suite should keep one test for this flow.

The test longPressUnstarsTheContactAndTheListReloads adds Ann Smith and Bob Jones, both starred, and opens favorites. It long-clicks the first row, picks item 0 in the latest dialog, then waits for only Bob's row and "Total contacts: 1". Finally it checks that Ann's starred column is "0" and Bob's is "1". The next test, longPressUnstarsOnlyThatOneOfTwoSameNamedContactsAndATapDuringAReloadIsSafe, runs the same long-press, dialog and reload path with two "Ann Smith" entries. That is a harder case, and it probably asserts the same starred-column outcome for the contact it touches and the one it spares.

I will drop the simpler test and not merge it into the other one, because the other test's name says it already covers unstarring exactly one row. Before I remove it, I still need to read that test's body to confirm it waits for the reloaded rows and checks both starred columns. Nothing outside this test file should need to change. The helpers addContact, openFavorites, waitForRows and column stay in use by the remaining tests.